The kind-dispatched function object in the app.events package is hard to read and maintain. Its class name says nothing about what it does. Imports are hidden behind misleading aliases: a Semaphore appears as "SemaphoreHolder" and AppUpdateInfo as "ActivityEvent". Parameters and locals have meaningless names like p0, k and u. The update check compares against a bare number 2. I want the class, its parameters and its locals to read plainly, with real type names and the Play Core availability constant in place of the literal. Every kind must behave exactly as it does now. Callers of the leftover duplicate context getter on ContextHolder should use the property directly.

Today SwitchLambda is a single (Any?) -> Any? whose behaviour is chosen by an Int kind. It casts target to a different type per kind. Kind 17 releases a semaphore, 0 fans out to a list of listeners, and 6 checks a view's transition name against a collection. Kind 13 reacts to an app update result. Kinds 14 and 15 build self-reference-aware strings for collections and map entries. Kind 16 takes a substring, 12 attaches an AutoClearedValueObserver, and 9, 10 and 11 go through handleClick to navigation or finishing the activity. Kind 3 throws NullPointerException. Kind 5 and any unlisted kind fall into the Throwable overload, which releases the semaphore for 17 and otherwise throws.

Almost all of the trouble is naming. The imports alias real types to invented names. AbstractCollection becomes SelfReferenceCollection, AbstractMap becomes SelfReferenceMap, ListenerHolder becomes EventsListener and ActionOnlyNavDirections becomes NavAction. NavHostFragment becomes NavSupport, and AppUpdateInfo becomes ActivityEvent, which is simply wrong. Logger is imported twice, once plainly and once as LoggerHolder, so the same object goes by two names in one catch block. I plan to drop every alias, import the real types, and refer to them by their own names. Since no aliased name clashes with anything else in the file, plain imports are enough.

I rename the class to ActionByKind so the name says what the object is: one action picked by kind. I rename p0 to arg in both invoke overloads and k to entry in kinds 6 and 15. In kind 13, u becomes updateInfo. Because that branch uses the old local later inside the try block as well, every reference there has to follow the rename. The KDoc on the Any? overload mentions p0, so it changes to arg. The comment in kind 13 should describe an available update rather than "status 2".

For the update check I compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE and import it from the Play Core install model package. I could keep the literal and add a comment, but the constant is the library's own definition and survives a reader's doubt better. It is probably equal to 2, matching today's behaviour, but I should confirm that in the library before relying on it. Dispatch must still happen only when the update is available, with unregister on the ListenerHolder in every other case.

The class is public and is probably constructed from several places, so each construction site needs the new name. Separately, ContextHolder carries getContext2(), which just returns the delegated context property. LoginFragment calls it in the tracking block and for the "pref_moca" shared preferences. I switch those calls to the context property and delete the getter, so nothing else should still call it. A project-wide search for both old names is worthwhile.

Behaviour should not move, so tests should pin down outputs per kind. Kind 14 must return "(this Collection)" when arg is the target and toString otherwise. Kind 15 must print "(this Map)=(this Map)" for an entry mapping the map to itself. Kind 6 must test the view's transition name, not the entry key. Kind 13 must dispatch only for an available update and unregister otherwise. Kind 16 must substring by range. A kind paired with the wrong target type should still fail with ClassCastException on first call, and unlisted kinds should still end in a throw.